The asset list fragment's view model property has been renamed to assetViewModel. The menu click listener, and the permission and LiveData helpers that work with the asset list fragment, still read fragment.viewModel. They need to read locationId from the renamed property so the code compiles again and the create and scan-to-view flows keep the current location.

The menu item click listener reads fragment.viewModel.locationId in two places. One is when camera permission is already granted before creating an asset, where it builds the intent through b.i and launches assetResultLauncher. The other is the scan-to-view branch, where the location id goes into ScanToViewArgs. Now that the fragment exposes its asset view model as assetViewModel, these references have to follow. The behavior should stay the same: the same locationId flows into the create intent and into the scan args.

I'll do a plain rename of the reference rather than add an alias property on the fragment, which would keep two names for one object. The same update has to happen in CameraPermissionResultListener, AssetPermissionResultListener, PermissionResultListener and LiveDataObserver, which also reach into this fragment. Other fragments still have their own viewModel properties, so only references to the asset list fragment should change. A build of these listeners is the main check. A test could confirm that the create intent and ScanToViewArgs carry the view model's locationId.